In AfterSalesStateActivity, choosing "其他" as the refusal reason opens an EditDialog, but the local variable holding it is named mEditText. The name reads like an EditText field and uses the member-style "m" prefix, which misleads readers. It should be named for what it actually holds.

In onItemClickListener, when the chosen ReasonBean's name is "其他", the code builds an EditDialog with this as both arguments and shows it. It sets the placeholder, title and confirm text, then dismisses selectWhyDialog and returns. The local holding the dialog is called mEditText. That name suggests a member field, because of the "m" prefix, and suggests an EditText widget instead of a dialog. Anyone reading the later setter calls could think they are configuring a text field. I rename the local to editDialog, which matches its type and follows Kotlin local naming.

Behaviour stays the same: the same calls run in the same order with the same strings, and the dismiss-and-return is untouched. I keep the var declaration and the call sequence exactly as they are, since this is a naming fix only. The variable is local to the branch, so nothing elsewhere needs updating, and no test is needed beyond confirming the dialog still appears with the same texts.